The account wrapper only lists the app's own accounts. The new sign-in and suggestion screens need more: they must list the device's other e-mail accounts (for example Google ones), read and store auth tokens, and save a signed-in account with its password. Today they cannot do any of this through the wrapper.

Today AccountManagerWrapper wraps an AccountManager and exposes getAppAccounts, which filters by Authenticator.ACCOUNT_TYPE. The login screen and the suggestion fragment need more than that. They suggest the device's e-mail accounts, so I need accounts of another type such as "com.google", and also every account on the device. A Google OAuth sign-in needs to check the token cache without fetching anything, so I add peekAuthToken and setAuthToken. I keep these as thin pass-throughs rather than letting callers reach AccountManager directly. That keeps account access behind one seam that tests can fake.

For saving after a successful sign-in, addAccountExplicitly returns false when the account already exists. In that case I fall back to setPassword, so re-signing a signed-out account updates its password instead of failing silently. A test should pin down both branches: a new account is added, and an existing one gets only its password replaced. Passing null user data is probably fine, but whether the avatar URL is written elsewhere still needs a look.